The static lastInstance hooks in the consent upload thread and its sibling classes are typed as plain Object. Tests have to cast them back to the concrete class before they can join or inspect the instance. The field should carry its real type so callers read it without casting and the compiler catches misuse.

Right now ConsentUploadThread declares lastInstance as a static Object. run() assigns this to it before calling HttpClient.fetch. The test polls that field until it is non-null, then casts it to ConsentUploadThread to call join(). Only ConsentUploadThread instances are ever stored there, so the Object type gives no flexibility. It just forces the cast. SafeStoreThread, ConsentAgreement and DelayedRunnable have the same pattern, and I'll give each field its own class type so they stay consistent.

I'm narrowing the type rather than adding a getter or a generic holder. Narrowing keeps every read and write site as it is, and the only code I know needs touching is the cast in ConsentAgreementTest. While I'm in run(), I'll drop the redundant class qualifier on the assignment, since the field is the thread's own static. The null default and the point where the field is set stay the same, so the test's polling loop behaves as before. The test should keep compiling and still join the thread it obtains.